In NotebookCompatibilityActivity, the lifecycle methods onPause, onResume and onStop hold the web container in a local variable named `oWebView`. The "o" prefix is unclear and doesn't match naming elsewhere. The local should get a plain descriptive name so these methods are easier to read and maintain. Behaviour must not change: pausing the web view and toggling service-worker network blocking stay exactly as they are.

Right now each of onPause, onResume and onStop copies the `webContainer` field into a local called `oWebView` and then null-checks it. onPause calls its onPause before super.onPause(). onResume reads `serviceWorkerSettings` after super.onResume() and calls setBlockNetworkLoads(false) inside a try. onStop does the same with true, but without calling super first. The local copy is worth keeping, because it means every step reads the field once. What I want to fix is only the opaque prefix. I'll rename it to `webView`. This is part of a wider tidy-up that removes noise elsewhere in the project, such as redundant casts and an unused import.

I'm not considering inlining `webContainer` and reading the field directly. That would change how often the field is read, and this is meant to be a pure rename. `serviceWS` keeps its name, since I'm only touching the web view local here. The null checks, the ordering around the super calls, and the existing comment about network loads stay as they are. No other file depends on a method-local name, so nothing else needs to change. No new test is needed, but the existing lifecycle behaviour should still hold: a null container is skipped, loads are unblocked on resume, and they are blocked again on stop.